Rain timing is broken. In the season with a timed storm window, storms are cleared during the evening window between times 12000 and 18000 instead of outside it. In autumn the 80% storm roll runs even while a storm is already active. Storms should only persist inside that window, and autumn should roll only when the sky is clear.

The clearing check in the first season branch is inverted. It tests `world.getTime() > 12000 && world.getTime() > 0 && world.getTime() < 18000` together with `world.hasStorm()`. So it ends a storm exactly when the time falls between 12000 and 18000, and leaves it alone outside that range. The `> 0` term adds nothing. The intent is the opposite: clear the storm when the time is below 12000 or above 18000. The storm-setting logic just above probably aims at that window too, but I still need to check its condition. I am flipping the test to an "outside the range" check. The exact values 12000 and 18000 are left alone, so a storm there is not cleared, same as before.

In the autumn branch, `if (!world.hasStorm())` has an empty body. Because of that, the `Math.random() < 0.8` roll and `world.setStorm(true)` run on every pass, whatever the current weather. I am moving the roll inside that guard so it only fires when the world is clear. This also stops repeated `setStorm(true)` calls on a world that is already storming.

A test should check three things with a storm active: it is cleared at times such as 6000 and 20000, and it stays at 15000. A further test should check that autumn never calls `setStorm` while a storm is already running.